Pages built on the shared base activity have no built-in way to receive event bus messages. A screen that wants events, such as the repair flow's scan result, has to register and unregister by hand, which is easy to forget. A screen should be able to opt in to event delivery for its lifetime, with registration handled by the base activity.

Today BaseActivity sets the content view, calls baseTitleView, binds views with ButterKnife, and then runs initView, initData and initListener. In onDestroy it removes itself from ActivityCollector and unbinds. Nothing touches EventBus. The repair flow needs the screen that opens CaptureActivity to get the scanned code over the bus, so that screen must be subscribed while it lives. I'll add a hook that subclasses override, setEventBusRegister, returning false by default so current pages keep their behaviour. When it returns true, the base registers right after the ButterKnife bind and before initView and the other init calls, so no event arrives before the views are bound. onDestroy unregisters under the same check.

A per-page boolean fits the existing pattern of overridable hooks like initListener and baseTitleView better than forcing every subclass to write lifecycle code. One edge case: EventBus throws on register when the class has no @Subscribe method, so any page that opts in must declare one. The override also has to return the same value in onCreate and onDestroy. A test should check that an opted-in page receives a posted event and stops receiving it after it is destroyed.